The Current ride screen's stats panel ignores the rider's chosen distance units. Distance comes straight from the stats calculator, truncated to one decimal, and average speed is shown as a cast integer of the raw tracked value. Neither is converted, and the unit labels next to them are never set from the rider's preference. A rider who picks kilometres in Settings, or who uses miles, can see numbers that don't match the label. The panel should show distance and average speed in the rider's selected units (miles or kilometres), with matching "mi"/"km" and "/h" labels, and it should update after the preference changes.

In `updateRideStats`, the calculator reports distance in metres and average speed in metres per hour. Today the distance goes through `NumberUtils.truncateToOneDecimal` on its string form and is written to `distanceText` unchanged. The average speed is put into `statsTracker`, then the tracker value is cast to an int and written to `avgSpeedText`. Neither `kmText` nor `averageSpeedLabel` is given any text here, so whatever the layout holds stays there. Nothing looks at `userProfile.getUnits()`, so the panel cannot follow the rider's choice.

I'll read the preference once at the top: `getUnits() == 1` means kilometres, anything else means miles. From that I'll build the unit string from `R.string.str_kms_small` or `R.string.str_miles_small`. For distance, `UnitFormatter` already has `formatKilometres` and `formatMetresAsMiles` that take metres and a decimal count, so I'll use one decimal. For speed, I'll divide the tracked value by 1000 to get kilometres per hour. Then I'll format it with `formatNumberRounded` for km, or `formatMilesRounded` for miles, with zero decimals and `RoundingMode.DOWN`. That keeps the old whole-number, cut-off feel instead of rounding up. Using the shared formatter rather than doing the arithmetic here keeps the conversion factor and number format the same as the rest of the app. The labels become the unit and the unit plus "/h", set in the same place the values are.

Some behaviour should stay as it is. `statsTracker` still receives the raw values, and the missing-value branches still record 0 and leave the text alone. I need to confirm that `formatMilesRounded` expects kilometres, since I'm passing metres divided by 1000. The test's expectation that miles equal metres over 1609.344 depends on that. The other thing to check is whether the formatter's output parses as a plain double, for example with no grouping separators, for the distances a ride produces.

The test should drive a ride to a known point: 40% of the leg after 16 minutes. It then checks the panel in miles against the ridden metres divided by 1609.344, within 0.1. Speed should be distance times 60/16, within 1, and the labels should read "mi" and "mi/h". Next it switches to kilometres through the My support screen's distance-unit dialog, reopens Current ride, and checks the same values over 1000 with "km" and "km/h".